The dialog package has several overlapping builder classes for simple confirm or message popups: MessageDialogBuilder, AlertDialogBuilder, CommonDialogBuilder and DialogBuilder. Screens pick one more or less at random. We want a single confirm dialog type that every screen uses, so popups look and behave the same and there is one class to maintain.

In the music phone list, two places warn the user that a track is too large. One is a local check that fires when the file exists and its length is above 20971520 bytes, and the message reports 20. The other runs when the server-side limit rejects the file. It reads the size from the presenter's uploadConfig.maxMusicSize and falls back to 10 when there is no config. Both build the popup through MessageDialogBuilder.with(getActivity()).setMessage(...).build().show(). The same kind of popup is built through AlertDialogBuilder, CommonDialogBuilder or DialogBuilder on other screens, and the consolidation moves all of them onto ConfirmDialog.

Here I only swap the import and the two call sites to ConfirmDialog.with(getActivity()). The message strings, the size arguments and the early return after the 20 MB warning stay as they are. I am not adding a local helper, because the aim is one shared dialog class and not another wrapper. The risk is the API surface: ConfirmDialog has to offer with(), setMessage() and build() with the same meaning here. It probably should also offer the create/newBuilder variants the other screens call. I need to confirm that before the old builders are deleted. A test should check that picking an oversized file still shows the limit message with the right number and does not start the upload.